The feedback logic in the info screen is hard to follow. The local variable holding the last-feedback timestamp is named `timeQues`, which suggests a question time rather than a feedback time. A code comment is written in Vietnamese shorthand ("luu table sharedPref") that most contributors cannot read. We want these names and comments to plainly describe what they hold and do, in English. No behaviour should change. This is part of a broader naming cleanup across screens, so future readers don't misread the cooldown logic.

InforActivity reads the last feedback time from SharedPreferencesManager under PreferenceConstant.TIME_FEEDBACK in two places. One is during setup, where it picks the feedback button's background. The other is in the tvFeedBack click case, where it decides whether to show the dialog. In both places the value lands in a local called `timeQues` and is compared against nowMills using `>= AppConstant.TIME_24H_IN_MILLIS`. The name does not match the preference key it comes from, so a reader has to trace the key to learn what the variable means. Separately, the comment after a successful send, where the current time is stored, is a terse non-English note.

I'm renaming both locals to `timeFeedback`. It mirrors TIME_FEEDBACK and pairs naturally with `nowMills`. I'm replacing the comment with an English sentence saying the value is saved in the shared preferences. I'm not pulling the duplicated 24-hour check into a shared helper. The existing comment already notes that the background is only set at initialization, not refreshed later. Restructuring that is a behavioural question for another change, and this one should stay purely cosmetic.

The comparison operator, the constant and the preference key all stay exactly as they are, so the cooldown boundary is unchanged. Each rename is scoped to its own block, so the two declarations don't collide. The same kind of cleanup applies elsewhere; for example, ShareActivity's `uri1` becomes `uri`. No new test is needed beyond confirming the project still compiles and the feedback button keeps its enable/disable behaviour.